In ShopDetailActivity, every failure path in the network callbacks assigns the error code as `message.what = (-1);`, and the handler's switch matches it with `case (-1):`. The parentheses add nothing, but they make the code look like a cast or a grouped expression. They also trip style checks that flag redundant parentheses. Please tidy these assignments and the matching case label so the error code reads as a plain literal. This is a pure readability cleanup: timeouts, server-reported errors and JSON parse failures must still reach the handler and be handled exactly as they are today.

Three request callbacks in this activity handle failure the same way. On a timeout, on a server response that carries an error "message", and on a JSONException, each builds a Message and puts the text in obj. The text is either the network_time_out or network_request_failed string resource, or the server's message. Each then sets what to a parenthesised -1 and sends the message to mHandler. In the handler's handleMessage, the switch on msg.what has a `case (-1):` branch that starts by dismissing progressDialog when it is not null. The parentheses around the negative literal change nothing in either the assignment or the case label. They are just noise, and a lint rule for unnecessary parentheses would flag every one of them.

I am taking the parentheses off in place. One alternative would be to pull -1 out into a named error constant shared by the senders and the switch. That would make the contract clearer, but it grows the scope from formatting into a small refactor, and this task is only about clearing the redundant grouping. I'll leave that idea for another time.

The only real edge case is the switch. A case label has to be a constant expression, and `-1` is as valid there as `(-1)`. Both compile to the same int, so the branch still matches what the senders put in what. I have to change every sender and the case label in the same pass so the file stays consistent. Even a missed one would still compile and behave the same, but it would leave the style issue half fixed. The rest of the file, including the success paths and the other case branches, stays as it is. Nothing outside this class relies on the formatting.

Since the compiled output should be identical, there is no new behaviour for a test to pin down. A regression check should confirm that each of the failure paths (timeout, server error, JSON failure) still delivers what equal to -1 with the expected obj text, and that the handler's -1 branch still dismisses the progress dialog. A lint pass should also come back with no redundant-parentheses warnings for this file.